AuthSessionStore relies on AbstractValueEncoder and AppHelpers to build its "auth_session" DataStore and its lazy value, but those helpers are misleadingly named for this job. The store should stop depending on them while behaving exactly as it does now.

Right now the static initializer of AuthSessionStore calls ClassReferences.INSTANCE.getClass() and then does three things. It fills delegates with the single property. It creates authSessionDataStore through AbstractValueEncoder.createDefaultService("auth_session", null, null, 14). It builds lazyValue through AppHelpers.buildPrintOptions(new ValueMapper(17)). Neither name fits its job: an "encoder" class creates a DataStore, and a "print options" helper wraps the mapper in a lazy value. That coupling makes the auth code hard to follow, and it ties the store to those two classes. I plan to call the routines that actually do the work directly, even though their names are unclear. Then I can drop both imports. Renaming the helpers in place is an option, but it would leave the indirection in place.

The arguments must not change. The DataStore name "auth_session" has to stay the same so existing persisted sessions remain readable. The trailing 14 and the two nulls go through untouched, and the mapper is still ValueMapper(17). Other callers of createDefaultService and buildPrintOptions still need a look, since those classes may be changing elsewhere. A test should pin down two things: getAuthSessionStore still returns a store backed by "auth_session", and lazyValue still resolves through the same mapper.